The activity code is full of noise. View lookups carry explicit casts such as (TextView) that findViewById no longer needs. Network callback parameters also carry the misleading name notResponse. These make the screens harder to read and review. I want this cleaned up across the activities, including the bike detail screen, so lookups read plainly and callback parameters have clear names. Behaviour must not change.

In BikeDetailActivity, the three TextView fields deviceCountTv, deviceSafetyTimeTv and deviceRemainTimeTv are assigned from findViewById with an explicit cast. The ResponseCallback's onSuccess and onFailure take a parameter named notResponse. That name reads like a negation of "response" and is probably just a typo that spread by copy-paste. The casts are redundant when findViewById is generic and infers the type from the assignment target, which is probably the case given the same cleanup is happening in BikesActivity, DeviceDetailActivity, InsuranceActivity and ChangePhoneActivity. Still, I should confirm that the compile SDK and support library actually provide the generic signature. If they don't, dropping the casts will not compile.

The fix is purely a rename plus dropping casts. Renaming the parameter to response matches what InsuranceActivity already uses, so I'll follow that rather than inventing something like res. Inside onSuccess, the only use of the parameter is the getResult().toString() call, so the rename is local. onFailure doesn't read the parameter at all. No behaviour changes, so there's nothing new for a test to pin down beyond the project still building and the detail screen still populating its counts and handling failures as before.